When the keyset behind the encrypted profile preferences is broken, the trainer store fails while it is being constructed and the app crashes. The existing wipe-and-recreate recovery never gets a chance to run. The store should recover from a broken keyset and open normally.

Right now `profileStore` is built directly in its property initializer with `EncryptedSharedPreferences.create("profile_store_sec", ...)`. The `init` block then builds it again, and it holds the logic that wipes the stores and recreates them when the keyset is broken. Kotlin runs property initializers and `init` blocks in declaration order, so the eager initializer runs first. If the keyset is broken, that first `create` call throws out of the constructor before the recovery in `init` is ever reached. The comment calls this a replacement, but it actually defeats the recovery, and even on the good path the store is opened twice.

I could wrap the initializer in its own try/catch, but that would duplicate recovery that `init` already does. So I'll make `profileStore` a `lateinit var` and let `init` be the only place that assigns it. `masterKeyAlias` is declared above, so it is still ready when `init` runs. I need to check that every path through `init` assigns `profileStore`, including the path after the wipe. Otherwise a later access throws `UninitializedPropertyAccessException` instead of the old crash. A test should construct the store over a corrupted keyset and confirm that construction succeeds and the store is usable. A second test should confirm that data written with a healthy keyset still reads back.